The edit-incident screen only works when it is opened with a complete, valid "data" argument. If the argument is missing, or the incident JSON lacks a key or has a wrong type, the page pager and navigation views are never set up. The screen then fails when onCreateView styles the user name, next and cancel views. The screen should always open with its pages and navigation in place, even when the incident data could not be read or only partly read. Bad or missing input should leave some fields unfilled, not break the whole screen.

Right now onCreateView calls parseData only when the bundle holds "data". The call to fragmentArrayList.clear(), addFragments() and initializeUI() sits at the end of parseData's try block. So it is skipped in two cases: when the argument is absent, and when any getString or similar call throws JSONException partway through. The catch only prints the stack trace. Back in onCreateView, the code calls setTextColor on textView_User_Name, txt_next and llCancel. According to the existing comment, those fields are assigned only in initializeUI. In both failure cases they are therefore still null, and the first of those calls would throw a NullPointerException.

The cause is that parseData mixes two jobs: filling updateIncidentReportingModel and building the UI. I want parsing to be best effort and UI setup to be unconditional. One option is to call the setup from a finally block inside parseData, or from an else branch in onCreateView. That still leaves UI construction tied to the parser, and it splits the same setup across two paths. I will instead run clear, addFragments and initializeUI directly in onCreateView, right after the optional parseData call and before the code that themes those views. The ordering rule stays in force: addFragments must run before initializeUI, because the offscreen limit and the adapter are sized from fragmentArrayList. I will keep the comment that says so.

Some things have to change along with it. The parseData Javadoc no longer claims that it builds the pages. The note inside the try block drops the part about addFragments and initializeUI never running. The initializeUI Javadoc should say that it runs only from onCreateView. The comment in onCreateView should say "initializeUI having run above" rather than "inside parseData". The clear() call stays, so a recreated view does not stack duplicate pages. After this change, a partly filled model is passed into the pages. I should check that the child fragments probably handle null or default values in the model without failing.

A test should open the fragment three ways: with no arguments, with a bundle that has no "data", and with malformed or incomplete JSON. In each case it should assert that the view is created, the pager has the expected number of pages, and the themed views are not null. A valid-JSON case should confirm that the model still gets filled and the page count is unchanged.